The configuration loader still reaches the data layer through the old short accessors: structures(), furnitures(), themes(), assemblyThemes(), accessories(), shades() and catalogs(). The data layer is moving to explicitly named per-type data accessors whose lookup and fill methods have clearer names, and the old ones are going away. The loader has to move to the new API without any change in behaviour. Loading, creating and bulk-filling configurations must produce exactly the same structures, themes, accessories and shades, in the same order, with the same fallbacks as today.

Today the loader gets each data object from the DataLayer by a short name and calls a generic method on it. Examples are structures().structure(id) with structures().fillConstructionData(...), furnitures().furniture(id), and furnitures().fill(...). On the theme side there are assemblyThemes().defaultTheme(configuration), themes().defaultTheme(configuration) and themes().theme(configuration, themeId). Catalogs go through catalogs().currentCatalog(false), and the bulk fill ends with accessories().fill(...) and shades().fill(...). Those accessors and method names are being replaced across the data layer. This file is one of the callers that has to follow, and nothing else in it needs to change.

I'll call the new names directly rather than keep the old accessors as thin aliases. Aliases would leave two ways to reach the same data, and this loader would be left as the reason they stay. The mapping is one-to-one:
- structures() becomes getStructureData(), with loadStructure and prepareConstructionData.
- furnitures() becomes getFurnitureData(), with findById and fillDetails.
- assemblyThemes() becomes getAssemblyThemeData(), with findAssemblyTheme.
- themes() becomes getDressingThemeData(), with findTheme and loadDressingTheme.
- catalogs() becomes getCatalogData().getCachedFirstCatalog(false).
- accessories() becomes getAccessoryData(). There, fillConstructionData keeps its name and fill becomes fillRelated.
- shades() becomes getShadeData() with fillShades.

Two spots need care because they are easy to mix up. The old code has two different defaultTheme calls, one on assembly themes and one on dressing themes. They map to differently named methods, findAssemblyTheme and loadDressingTheme, and each one must stay in its own branch. That means the accessoryConfig path keeps the assembly theme and the shadeConfig path keeps the dressing theme. The same goes for the fallback when a requested id is unknown or missing. The catalog fallback is the other spot. I'm assuming getCachedFirstCatalog(false) means the same thing as currentCatalog(false) did, and I'll confirm that in the data class before relying on it. The bulk fill counts on the catalog being non-null afterwards for its `catalog!!`.

Ordering has to survive the rename. The comments spell out the rules:
- The structure is set and its construction data prepared before the instance state, themes and default parts, all of which depend on it.
- The origin furniture is looked up before the check whose exception loadConfiguration catches to delete the row.
- Accessories get construction data and are then sorted before being stored, because each store looks up its parent instance.

I keep every call in the same position. The requested-assembly-theme path still reaches the cache through assemblyThemes.dataLayer.storage.cache(). That works on the new accessor as long as it still exposes dataLayer, which I expect but should check. In the bulk fill, the structure steps are gated on mode.fillConstructionData and mode.fillOther. FillMode now carries fillConstructionData, fillOther and fillOptions per constant, and with ALL all three are true, so both steps still run.

Other callers of the old accessors need a look too. This file only converts its own uses, and any remaining caller will fail to compile once the old names are removed. The checked cast via data(DataType.PREDEFINED_PROJECT) goes through a different path and stays as it is.

Tests should cover these cases:
- A configuration whose furniture has no structure stops after setting the pending variant, with no themes or parts loaded.
- One with a structure gets it set and filled before themes.
- An unknown theme id falls back to the default dressing theme, and likewise for the assembly theme.
- The bulk fill with mixed catalogs uses the current catalog and fills structures, accessories and shades.
- newConfiguration still resolves the furniture by id.